The callbacks in AsistenciaPresenter reach the view through the verbose `AsistenciaPresenter.this.view` qualifier, which is inconsistent with how view calls are written elsewhere in the presenters. The goal is to make this code read like the rest of the cleanup, with no change in behaviour.

Inside the anonymous observer, onNext, onError and onComplete all call the view as `AsistenciaPresenter.this.view`: cargarAsistencia, hideDialog and showMensaje("INTENTE OTRA VEZ"). Elsewhere in the presenters, view calls are written as plain `view.…`. I'm also cleaning up similar noise in other files: unicode escapes, doubled semicolons and fully qualified names. The qualifier only matters if the anonymous class has its own `view` member that would shadow the presenter's field. An observer type probably has no such field, but I still need to confirm that before dropping it.

I keep `AsistenciaPresenter.this.listAsistencia = listAsistencia` as it is. There the callback parameter has the same name as the field, so the qualifier is what makes it assign the field rather than the parameter. Nothing else changes: the size check, the error message, and hiding the dialog in both onError and onComplete stay the same. A test with a mocked view should check three things: cargarAsistencia receives the list, onError hides the dialog and shows "INTENTE OTRA VEZ", and onComplete hides the dialog.